Several identifiers in the audio/video playback screen have inconsistent or mistyped capitalization. The save-state helper is spelled saveAVplayStatus, and the public static accessors are spelled getAudioPlayLIst and getVideoPlayLIst, with a stray capital I. The video fragment's path field is sURi. These names are awkward to read and search for, and they invite new typos from anyone calling them. Callers should use consistently capitalized names (getAudioPlayList, getVideoPlayList), and behavior must not change.

In AV_PlayScreenActivity, the private method saveAVplayStatus is called from onConfigurationChanged and from onPause. In onPause it runs only when the screen is no longer interactive, checked with isInteractive on KITKAT_WATCH and later and with isScreenOn on older versions. The Korean comment above it also names the method. The two public static accessors return the static audioItemList and videoItemList. Their names carry a typo, "LIst", and the private method uses lowercase "play" where the rest of the code capitalizes words. It is a naming problem only, so I'm renaming to saveAVPlayStatus, getAudioPlayList and getVideoPlayList. I'm also updating the comment so it still points at the right method. None of the logic or conditions change.

The accessors are public, so every caller has to move with them. AudioPLayFragment calls getAudioPlayLIst and VideoPlayFragment calls getVideoPlayLIst, and both need updating or the build breaks. Other references probably don't exist, but I'll search the whole project to confirm. While in VideoPlayFragment I'm also renaming the private field sURi to sUri, since it suffers from the same kind of awkward capitalization. The AudioPLayFragment class name has a similar oddity. Renaming a class is a bigger change, so I'm leaving it alone. I'm not adding a test. Compiling the project is the real check, along with a quick manual run confirming that rotation still saves playback state.